Utility and provider class names across the permission views are inconsistent. The shared permission helper and the file tree's content provider carry names that don't match the naming used elsewhere, and the permission report dialog uses its own one-off label providers for the name, second text and per-permission icon columns, where the other views share common ones. Every view that builds permission columns should reference the same shared helpers and providers under one consistent set of names. This makes the code easier to navigate and keeps columns looking and behaving alike, with no visible change to the existing views.

FilePart builds two viewers, a tree and a table, and sets up permission columns the same way for each. It iterates over PermissionUtils.getCachedIds() and skips the id matching PermissionLookup.SpecialPermission.SYNCHRONIZE.ordinal(). For every other id it adds a column that is 30 wide and not resizable, with a tooltip from PermissionUtils.specialLabel(id, false, null), an image from PermissionUtils.specialIcon(id, false, true), and an AclOwnerDrawLabelProvider(id, false, true). The tree's content provider is a FilePermissionTreeProvider built from the tree viewer and FilterStore.getInstance(). EffectivePermissionsPart, AclPart and AllMembersPart repeat the same loop against the same helper, and AclPart and AllMembersPart also call describeAcl and describeFlags on it.

The problem is naming, not behaviour. The helper's plural form and the long tree provider name don't match the rest of the project's conventions. PermissionReportDialog goes further: it uses NameColumnLabelProvider, PathColumnLabelProvider and PermissionIconLabelProvider, while the parts use FileNameLabelProvider, PermissionTextLabelProvider and AclOwnerDrawLabelProvider. Two families of providers for the same job will drift apart over time.

I am going to settle on PermissionUtil and TreeContentProvider and update every reference in one pass. I considered keeping the old names as thin aliases, such as a deprecated subclass or a forwarding static class. For a static utility that means duplicating every method signature, and in practice both names would stay in use indefinitely. A clean rename lets the compiler find every caller for me. In FilePart that covers the two imports, the content provider construction, and both column loops. The arguments stay exactly as they are, so tooltips, icons and owner-draw flags are unchanged.

The same pass touches EffectivePermissionsPart, AclPart, AllMembersPart and PermissionReportDialog, plus any remaining references the build reports. The report dialog needs extra care because it is switching providers, not just renaming them. Its name column moves to FileNameLabelProvider(false) and its per-permission columns move to AclOwnerDrawLabelProvider(id, false, true). Its second text column, headed texts[6], moves from PathColumnLabelProvider to PermissionTextLabelProvider. I still need to check that this provider renders the content that header describes, and that the report's tree elements are types the shared providers accept. Otherwise that column could go blank or show something different.

On edge cases, the SYNCHRONIZE exclusion and the iteration order of getCachedIds() must stay exactly as they are, or the header icons will no longer line up with the owner-drawn cells. AllMembersPart walks the ids with an explicit iterator and a skip flag. I will leave that logic alone and change only the class reference.

For tests, I want to pin down a few things after the rename. The tree and table in FilePart should each have one 30-wide, non-resizable column per cached id except SYNCHRONIZE. Each column's tooltip and image should match what the helper returns for that id. The tree's content provider should be a TreeContentProvider. The report dialog should build the same number of columns as before, and its name and second text columns should return non-empty text for a representative file entry.